The custom-tab bootstrapping and the browser bootstrap controller hold their tab-dependencies-with-native dispatcher as a class from an unrelated ML Kit barcode package, with an unclear name and a generic field. The dispatcher needs its own clearly named type in the bootstrap package, so the wiring is readable and stops reaching into barcode internals.

Right now the component builds the dispatcher for CustomTabOpenBootstrapper by calling zza(secondProvider, 28), which wraps the provider for index 74 in the ML Kit barcode zza class. The trailing 28 probably selects which role that shared class plays, since nothing else in the bootstrap code explains it. CustomTabOpenBootstrapper and BrowserBootstrapController both type the field as that class. They read its zza field, cast it to Lazy, and iterate the TabDependenciesCreateWithNative callbacks. The type says nothing about what it holds, and it ties bootstrap code to a barcode package.

I'll add a dedicated TabDependenciesCreateWithNativeDispatcher in com.yandex.browser.bootstrap with a single-argument constructor and a callbacks field. I'll switch the component's construction to it and change the field and constructor types in both bootstrap classes to match. A type with one meaning is clearer than keeping the generic class and only renaming its field. I still need to check whether anything else relies on the 28-tagged zza for this role before I leave that class alone. A test should confirm that onActivityCreateWithNative and dispatchTabDepsWithNativeIfNeeded still pass every lazily supplied callback exactly once, and that dispatchTabDepsWithNativeIfNeeded does nothing while the dispatcher is null.